The Type2 serializer imports its serialization types from short, unqualified packages such as descriptors, encoding and serialization, and takes Intrinsics from app.parcel. Those are not the real kotlinx.serialization and Kotlin runtime locations. The imports should point at the real packages so the serializer builds against the actual libraries and matches the other model serializers.

Today this serializer pulls SerialDescriptor from descriptors, the four encoder and decoder interfaces from encoding, KSerializer from serialization, and Intrinsics from app.parcel. Of these, only UnknownFieldException already comes from the kotlinx.serialization namespace. The real types live under kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding, and Intrinsics lives under kotlin.jvm.internal. The short paths probably don't resolve to the library classes that callers pass in.

I'm fixing only the imports where I know the real package. The plugin.* helpers and encoders.CompositeEncoderImpl stay as they are for now, because I'm not sure where they belong. The serializer body doesn't change. The same rewrite is going through the sibling serializers (Custom, Channel, NetworkPoiConfig, the database models) so they stay consistent. A compile plus a round-trip encode and decode of Type2, with id at index 0 and typeId at index 1, should confirm that nothing changed in behaviour.